The GUI tests poll for conditions in several different ways. MainWindowBase has its own waitFor helper, ProductionTestTest has its own too, and Fx.waitUntil has a fixed 60-second timeout. The timeout failures also differ in wording. I want one shared polling helper with a per-call timeout and a failure message that names the timeout, so the tests behave the same everywhere.

Today MainWindowBase.waitFor evaluates the condition on the FX thread through Fx.call every 100 ms and fails with "condition not met in N s". Fx.waitUntil does the same every 50 ms, but its timeout is fixed at 60 s and it only says "timed out". ProductionTestTest calls a waitFor of its own, probably defined in that file, with some callers that already wrap the condition in Fx.call. That leaves two kinds of condition: checks of FX state, which must run on the FX thread, and checks like ProcessHandle descendants, which should run off it. So I'm giving Fx a poll(Callable, seconds) that runs off the FX thread, building waitUntil(condition, seconds) on top of it, and keeping the no-timeout overloads at 60 s. The timeout message will include the number of seconds.

Next I move every caller over: the heartbeat and MainWindowTest waits, MainWindowRulesTest, the base helpers, and ProductionTestTest's Callable-based waits, which go to Fx.poll. The window(id) lookup can go through Fx.waitForWindow. I still need to check that helper's behaviour and timeout, because the old lookup allowed 30 s. After that the imports that are no longer used come out. Existing tests already cover this path, so a passing suite and a failure that names the timeout are enough.